ItgdHandler is still written against the old command API (AbstractCommand, CommandConfig, RequestContext, getParam/setParam), while its sibling handlers now run in the BaseService chain. It needs to move over too. Its "itgd" reply should say whether the group has an integrated database, not reflect a server count.

Today ItgdHandler extends AbstractCommand and takes a CommandConfig. Its handle method receives a RequestContext and reads and writes MessageParams through getParam/setParam. When there is no "u" parameter, it clones the params and sets "itgd" to "0" if session.getServer().getCount() is 0, otherwise "1". RegisterHandler and PingHandler now extend BaseService with an AbstractMessageAuthenticator and handle a Connection2. The server they get back is a Group, and params use get/put. ItgdHandler has to follow the same pattern to fit the chain. I keep its structure: the SessionFilter field, the early return, forwarding when "u" is present, and cloning before writing so the incoming message is not changed.

For the flag, LoginService treats getDbType() == 0 as "no integrated database". So itgd becomes "0" for dbType 0 and "1" for any other value. That includes 4, which LoginService handles as a separate mode; whether 4 should also give "1" probably needs a look. The comment above still speaks of a server count and should be reworded. A test should pin itgd for dbType 0 and for a nonzero type, and check that a "u" request is forwarded untouched.